The server message handler no longer builds. Several classes it depends on have had fields, methods and enum constants renamed, or have moved package. Examples are the player settings' login ticket, the colour helper and the string utilities. The handler still uses the old names everywhere. I want it brought in line with the current APIs so the app compiles again. Every server response must behave exactly as before: account info, ban notices, profile loading, double-XP mode, ad flags, upload limits and region address overrides. This is a tidy-up and must not change behaviour.

This handler turns server JSON into app state. It reads clan requests and colours their names. It also handles DoubleXPGameMode, RIP, AdsRemoved, upload size limits and region address overrides, and it sets up the home screen buttons, ping checks, ban dialogs and profile fields. It reaches into a lot of other classes: PlayerSettings, the purchase helper, CacheEntry, GameMode, HomeFragment's time-state cache, the session tracker and the looping sound player. Those classes have been reworked. PlayerSettings now calls the login ticket `account` and still saves it under the "loginTicket" key. The colour helper is gone, and other fragments now call ContextCompat.getColor. So every old reference here is broken, and the work is to move each one to its current name.

For the renames shown in PlayerSettings and the sibling fragments, the mapping is clear: loginTicket becomes account, and ColorResolver becomes ContextCompat. The rest I need to check against each class before using it. These are GameMode.values and its name field, the purchase helper's interstitialRatio and adsRemoved, and CacheEntry's maxBytesLarge, maxBytesMedium and maxBytesSmall. Also settings.addresses and savePreferences, the looping player's soundPool, HomeFragment.timeStates, TimeState.getMinValue, sessionTracker.notifyClosed, StringUtils.concat in the text package, Audience.PUBLIC, AccountApi.parseAccountColors, and playerSettings.friendlyNames. For each one I want to confirm it means the same thing as the old member, not just that it type-checks. Two cases need care. The friendlyNames value is passed to request.resolveText, and the comment there still says "display mode". The sound player now releases a soundPool where it used to release a mediaPlayer.

I am not redesigning anything. A wrapper class that keeps the old names alive would hide the drift and add one more layer. Pointing straight at the real members is smaller and matches what the other fragments already do with ContextCompat. The control flow stays exactly as it is. AdsRemoved still only ever sets the flag. The region loop still marks settings changed only when an address differs, and preferences are still written once, after the loop. A transition from a valid Rank to Rank.INVALID still resets the session tracker.

There are some edge cases to keep in mind. The double-XP lookup loops over a fixed 43 entries. That means GameMode.values must hold at least 43 modes, and the `name` field must hold the same string the server sends that displayName used to hold. Otherwise the match silently fails, or the loop indexes out of range. The comment next to it still says ALL_MODES, and that is worth correcting so it doesn't mislead. Audience.PUBLIC must really be the visibility a missing profileVisibility used to mean. I'm updating the nearby comment so it names PUBLIC. The ping check relies on getMinValue returning Integer.MAX_VALUE when there is no reading, just as currentValue did.

Other files must finish the same migration, especially any remaining users of ColorResolver or of the old PlayerSettings names. Those still need a look so the build passes as a whole.

For tests, the first requirement is that the module compiles. On behaviour, I'd check a few things. A DoubleXPGameMode string should select the matching mode. RIP should land in interstitialRatio. AdsRemoved false or absent should leave adsRemoved untouched. Upload limits should reach the right CacheEntry fields. A repeated identical region override should not trigger savePreferences. A ban with a reason should still produce "banned until …" followed by "Reason: …". A profile without profileVisibility should come back as Audience.PUBLIC.